The entity classes in this mod carry a lot of noise: casts that do nothing, like casting a sqrt result to double, wrapping a literal 1 in an int cast, or casting registry lookups to SoundEvent. They also pass null as typed casts, and they keep imports that are only there to support those casts. This makes SmokoEntity and its sibling entities harder to read and review. The wanted outcome is cleaner source with identical behaviour: movement, drops, sounds and breeding should work exactly as they do now.

In SmokoEntity, the swim movement controller normalises the vertical offset by dividing dy by MathHelper.func_76133_a of the squared distance, and the result is cast to double first. The death-loot override drops one extra stack built with an explicit int cast around the literal 1. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding method calls func_213386_a with two trailing arguments written as casted nulls, (ILivingEntityData) null and (CompoundNBT) null. Nothing here is broken. The casts are just redundant. The sound registry's getValue already returns a SoundEvent, and 1 is already an int. The sqrt helper's result goes into a double division, so a double cast there adds nothing I need.

The only place where removing casts could change meaning is the null arguments. A typed null cast matters when overloads would make a bare null ambiguous. The call passes through the entity's func_213386_a, and I believe there is a single matching signature for this argument count. I'll let the compiler confirm there is no ambiguity. Once those two casts go, the ILivingEntityData and CompoundNBT imports have no remaining users in this file, so they should go too. Otherwise I'd leave unused imports behind.

I'm doing this by hand rather than with an IDE's blanket cleanup, because the same pattern repeats across sibling entity files. SaddelEntity has the same sqrt cast, drop cast, sound casts and breeding nulls. It also has float casts on FollowMobGoal's arguments. GlissenEntity and CosmoEntity cast attribute values and motion offsets to double. I'm keeping the edit purely mechanical: no renaming of the unclear identifiers and no changes to the comments. The NaN behaviour on zero distance that the comment describes also stays. That is a behaviour question and not part of this cleanup. One cast I keep is (float) on the atan2 yaw expression. It narrows a double to float, so it is required.

For edge cases, I check each removed cast to confirm it can't change the arithmetic. The dy division stays in double because dy is double, so precision doesn't shift. The ItemStack constructor still receives an int count of 1. Removing the SoundEvent casts only compiles if getValue's return type is already SoundEvent, so a successful build settles that. The cast on the result of func_200721_a in breeding is a real downcast to CustomEntity, so it stays.

There is no meaningful unit test for removing casts. The check is that the project compiles with no unused-import warnings in this file. A quick in-game test should also show the same things as before: the entity swims toward targets, plays the tropical fish ambient and hurt sounds plus the generic death sound, drops one extra item stack on death, and breeds into a new instance. If anything differs, a cast I removed was doing real work and needs to come back.